JCo failures in the SAP service classes are reported with bare numeric error codes, such as 1 for communication failures and 40 for BW push calls, written straight into each catch block. Nobody reading these throws can tell what a code means without tracing it back. The codes should be named so every service reports the same failure kind the same way and the meaning is obvious where the exception is raised.

In the CDS service, each catch of JCoException wraps the error with SAPUtil.createExceptionBuilder(e).errorCode(1).bapiName(function.getName()).build(). One catch closes the ftpClient first. The ODP and ADSO services repeat the same literal, and ADSO push-request calls use 40 plus objectName(request.getName()). The numbers carry meaning only through a comment in ADSO and one in the CDS service, so they drift easily and are hard to search for. I want to refer to them through named constants on SAPException: ERROR_COMMUNICATION for 1 and ERROR_BW_CALL for 40. A separate enum or a new builder method per failure kind would also work, but it would change the builder's signature across many call sites. Constants keep the int-based errorCode call unchanged.

The numeric values must stay exactly 1 and 40. Callers or message lookups probably match on them, so this should be a pure rename with no change in behaviour. The ftpClient.close() ordering and the bapiName/objectName calls remain untouched. I'll apply it across CDS, ODP and ADSO together and check that no other service still passes a raw literal. A small test should assert that SAPException.ERROR_COMMUNICATION equals 1 and ERROR_BW_CALL equals 40. It should also assert that a simulated JCoException in a CDS call yields an SAPException with code 1 and the function name set.